In the loop that collects Google calendars, the two values read from each cursor row are named `str1` and `str2`. The names hide which is the account and which is the calendar ID. Readers should be able to tell them apart without tracing column indexes. Behaviour must not change.

Right now the loop reads `indexRetOne` (the column for `l_strRetFld[1]`) into `str1` and `indexRetTwo` (the column for `l_strRetFld[0]`) into `str2`. It logs both. If `str1` is non-null and matches ".*@gmail.com.*", it adds `new CalendarAccount(str1, str2)` to `m_GoogleCalList`. The index names are crossed against the array positions. Together with `str1`/`str2`, that makes it easy to mix up which value gets the gmail test and which is passed second. From how they are used, the first is the account name and the second is probably the calendar ID.

I will rename them to `strAccount` and `strCalID` in the declaration, the reads, the log call, the condition and the constructor call. Renaming the index variables as well would also help, but I am keeping this scoped to the strings. The null check, the regex, the log format and the argument order all stay as they are. The variables are local, so nothing else needs to change. A test only needs to show that the same gmail-matching rows still end up in `m_GoogleCalList` as before.